The task detail binding no longer matches its base list-loading binding. The shared view fields it inherits have new names in the base class, and sibling bindings such as the pass detail, internet and card bindings are being moved to the renamed fields as well. This binding still uses the old names, so it does not build. It needs to use the base class's current field names while keeping its behaviour the same. That means the same views get their tags cleared, the same visibility toggles, the same item list binding with the view model, and the same secondary list items.

This binding passes its views positionally to the ListLoadingBinding constructor. Then it clears the inflation tags on the inherited fields, and in executeBindings it drives them. When itemsFlags is set, it toggles two layouts with showItems and calls bindItems on the main list with items and viewModel. When the 0x60004 mask is dirty, it calls setItems on the secondary list with secondaryItems. The inherited fields it uses include listDivider, listHeaderLayout, itemList and secondaryList. The base class now exposes them as listContainer, emptyContainer, historyList and recyclerView, so every reference to them fails to compile.

The fix is a direct rename of the references, with nothing else touched. progressIndicator, progressBar and the fields local to this class keep their names and stay as they are. The constructor's super call and its binding indices also stay as they are. I don't want to reshuffle which positional argument maps to which field. I also don't want to change the dirty-flag masks, because that would turn a rename into a behaviour change. The mapping I rely on is listDivider to listContainer, listHeaderLayout to emptyContainer, itemList to historyList, and secondaryList to recyclerView. I still need to confirm in ListLoadingBinding that each new name sits at the same constructor parameter position as the old one. Otherwise, for example, bindItems could end up on the RecyclerView from bindings[17] instead of the one from bindings[13].

Both new container names still get setVisible with the same showItems value, matching the current behaviour. The names read a little oddly for that, and I'll leave it as is. A test should inflate the layout and check a few things: the main items reach the same RecyclerView instance as before, the secondary items reach the other one, and both containers follow showItems. It should also check that no renamed view keeps a non-null tag after construction. Other subclasses of ListLoadingBinding probably need the same rename, so I'll search for the old names.